The file helpers in FileOperation are confusing to read. In writeLog the log path sits in a variable with an unclear numbered name. In readFile the parameter is called fileAbsolutePath, yet callers have to pass a path relative to the app's files directory with a leading "/". The readFile path building and existence check also carry redundant wrapping. The code should say what it actually does, with behaviour unchanged, so callers stop passing real absolute paths.

In writeLog, the Pictures directory string goes into sdPath1. Then "//ccitLog.txt" is appended and a File is built from it. The "1" suffix suggests other variants that don't exist, so I'm renaming it to path. The concatenation and the comment about File collapsing the doubled separator stay as they are.

readFile appends its argument directly to context.getFilesDir().getPath(). The existing comment already says the argument needs a leading "/", so the name fileAbsolutePath misleads callers into passing a full path. With a full path the result would be the files directory followed by that whole path, which is probably not the file they meant. Renaming it to relativePath matches the comment. Wrapping an already-String concatenation in String.valueOf adds nothing, so I'm dropping it. The check file.isFile() && file.exists() is redundant too, because isFile() already returns false when the file doesn't exist. These are pure cleanups and don't change behaviour, including the missing-file path. The parameter name isn't part of any caller's signature, so no callers need edits. A test should confirm that readFile(context, "/a.json") still reads <filesDir>/a.json, and that a missing file still comes back as an empty string, assuming the rest of the method keeps that behaviour.